Some names in the game canvas class mislead readers. The field that holds the current help page picture is called levelImage, yet it only ever holds one of the help pages the player steps through. The progress-card drawing routine carries locals copied from another naming scheme, plus several pure aliases for its own parameters and the cardType field. That makes the fill arithmetic hard to follow. I want these names to say what they hold, with no change to what is drawn or how input behaves. The menu test that reads the field by name must keep passing.

The help screen paints a grey background and the HUD border. If the image field is null, it loads "/0" + (selection + 1) + ".png" and draws it at an offset of 24, 40. The key handler sets that field back to null whenever selection moves down (capped at 3) or up (floored at 0), so the next paint loads the new page. The field is named levelImage, but it is never a level picture. The comment beside it already describes it as the cleared-per-page help image. Renaming it helpImage makes the field match its one use. I change the declaration, the lazy load and draw, the two resets in the key handler, and the comment.

drawProgressCard is harder to read than it needs to be. It copies cardType into g_CARD_TYPE, current into m_nCurText and total into m_nTextLength. It computes iOffsetX and iOffsetY and then copies them straight into m_iBarLeft and m_iBarTop. None of these copies is ever reassigned, so each one is just a second name for the same value. I drop the aliases and use cardType, current and total directly. The offsets get computed straight into barLeft and barTop. The screen size becomes screenWidth and screenHeight, and the card size becomes barWidth and barHeight. I considered keeping iOffsetX/Y as separate names for "centring offset". But they are only ever used as the bar origin, so one name is clearer.

The risk here is changing arithmetic by accident, so every expression has to keep its exact shape. Style 0 uses current*barHeight/total, which multiplies before dividing. Styles 1 and 2 use current*(barHeight/total), which divides first and truncates. I keep the parentheses exactly as they are so the integer results don't shift. The odd height 32+barHeight-(barTop+...) in the style 0 black-out also stays as written, and so do the -18 and -17 offsets. The debug println keeps printing the same two values. A total of zero would still divide by zero, exactly as it does now. The cardFront/cardMiddle/cardBack lazy load still reads "/" + cardType + "/0N.png", and the 40-means-128-square screen rule is unchanged.

The same cleanup happens in BattleCanvas. There, speedTable actually holds enemy damage per level and weapon kind, so it becomes enemyDamageTable. In attackPlayer the local hp holds damage, not health, so it becomes damage. The Javadoc that names the table column is updated to match. Those changes are names only and touch no logic.

Something outside this class depends on the old field name. MenuTest waits, via Phone.get(c, "levelImage"), for the field to be non-null after entering the help sub-state and after paging down. Because that lookup goes through a string, the compiler won't flag it. It would just fail at run time, so the test's two string lookups need to become "helpImage". Other reflective or string references to levelImage or speedTable in the project probably don't exist, but I still need to search for them.

For testing, the existing menu test already covers the help path. It enters the help state and checks that subState is 2 and that the image gets loaded. It then pages down to selection 3, checks the next page loads, and pages back up to 2. With the name updated, that test confirms the rename took hold and the lazy reload still works. For the progress card, I can check that the rendered output for each style is unchanged at a few current/total pairs, including the documented case of total 30 and current 15 on a 100-pixel card, where the line sits 50 pixels below the top. For attackPlayer, I can check that a level 1, kind 2 hit with a shift of 2 still deals 25.